The CMPP submit message classes pass the command id as a bare literal 4 in their constructors and in the test-fill routine. Readers have to know the protocol to tell that 4 means "submit". The id should be expressed through a named protocol constant so the intent is clear and the value lives in one place.

Today every Cmpp20_Submit constructor calls super(4). That covers the no-arg one, the SeqNum one and the one taking a Submit. The test-fill method also calls setCmdId(4). The value is right, but nothing in the code says it is the submit command. Cmpp_Submit has the same literal in the same places, and only one comment there explains it. I'll swap each literal for the named constant inherited from the message head. In Cmpp20_Submit that is CMPP_SUBMIT, and in Cmpp_Submit it is SUBMIT. Once the name says what the value means, the explanatory comment in Cmpp_Submit can go.

I'm not adding a new local constant in each class, because that would duplicate the value instead of centralising it. I still need to confirm that the constants are declared where the subclasses can see them and that each equals 4, since the wire value must not change. A test should build each constructor variant and the test-fill message and assert that the command id is still 4.